The flag that decides whether a failed track-id request is reported to the ad listener goes by a misleading name in the loaders. It is `isInit` in the interstitial loader, `retry` in the video loader, and `needRequestAdList_` in `fetchAd`. None of these says what the flag actually controls. Opaque local names like `res`, `localErrorInfo` and `hhcampaigns` make it worse. I want the names to say what the code does, with no change in behaviour.

In `TrackIdLoader.run`, when no stored track id exists, the loader calls `StatsReporter.postTrack`. On code 1 it saves the detail under "interstitial_track_id" and posts message 1. Otherwise it posts message 2 with the error message, but only when the boolean is set. That boolean is all the flag does here. Calling it `isInit` suggests something about initialization, and `fetchAd` passing it as `needRequestAdList_` suggests something else again. The video path has the same shape in `AdLoadTask`, where the flag is called `retry`, yet nothing retries. I'm renaming all three to `reportFailure` so that the two loaders and `fetchAd` read alike. I'm also renaming `res` to `result` to match the `result` I'm using in `AdLoadTask`.

This is purely a rename. The conditions, message codes, pref keys and calls stay exactly as they are. The fields are package-private and `final`, so I should still look for any other same-package code that reads `isInit` or `retry` directly before dropping those names. The comment in `AdLoadTask` that names the flag has to follow the rename. A test doesn't need new behaviour, only a pin on the existing one. With the flag false, a failed `postTrack` sends no message. With it true, it sends message 2 carrying the server message.